The measurement front end, its container, the worker scheduler, the preference store and the consent and property value types are all reached through names like Ooooooo, ooOO, OooOooo and OooO00o. These say nothing about what a call does. Anyone reading a test, or the dynamite service that forwards SDK calls, has to look up each member to learn whether it logs an event, sets a property or reads a preference. The members that callers and tests use should carry names that describe their purpose. Behaviour must stay exactly as it is, and every existing test must keep passing unchanged in substance.

Today the test for the front end builds an oO0O000 container. It reaches the front end through Oooo00O(), the service link through Oooo0(), the scheduler through OooO0o0() and the preference store through OooOooo(). From there every step is another short, unclear member. Ooooooo logs an event, ooOO sets a user property and o000OO sets default event parameters. OooOOo.OooO0O0(...) writes the last pause time. The same pattern holds across the test. The assertions themselves are readable, but the calls they check are not. The dynamite service has the same problem, because each override forwards to a member whose name hides what it does.

The cause is simply the naming of members on a handful of classes that many callers share. I will rename members in place and keep the class names oO0O000, oOOO000o, oOO0 and zzno as they are. Renaming classes would widen the change much further, and readers mostly struggle with the members, not the types. On the container, the accessors become frontEnd(), serviceLink(), scheduler(), preferences() and logger(). The front end gets its obvious verbs: logEvent, setUserProperty, setUserId, setConsent, setConditionalUserProperty, getCurrentScreenName, handleTcfUpdate and so on. Its appLaunchRecorder and launchCount fields are renamed as well. On the scheduler, waitForResult, submit, runOnWorker, runOnWorkerFirst and runOnNetwork make the threading in the tests readable.

The preference holders need the most care. The old short accessors did not mean the same thing on every holder. On the session-active holder, OooO00o(true) stores a value. On sessionEngagement and nonPersonalizedAds, OooO00o is read as a getter. On lastPauseTime, OooO0O0 is the setter. These are probably different holder types with overloads that look alike. I will give each holder a plain get and set, and name the fields for what they hold: lastPauseTime, sessionActive, sessionEngagement, sessionTimeout, nonPersonalizedAds and defaultEventParameters. The rename has to follow each holder's actual method and not the shared letters.

Some overloads need checking. The old four-argument ooOO and five-argument o00O0O both become setUserProperty, which is fine because the arities differ. The front end's getUserProperties(origin, prefix, boolean) and getAllUserProperties(boolean) share names with the service link's methods, but they live on different classes with different signatures. The old name Oooo00O meant frontEnd on the container and getUserProperties on the front end. I have to rename each one on its own class rather than with a global replace. The static oOOO000o.getMaxUserProperties, the zzno name field with getValue(), and the consent type's isAdStorageAllowed, isAnalyticsStorageAllowed and getSource follow the same rule. Their callers in production code still need a look.

Beyond this test, every caller has to move in step: the dynamite service's forwarding methods and its listener and interceptor maps, the foundation test's worker and delayed-task calls, and the service test's store and upload-server property. There are probably more callers in the engine itself. Any constant that appears as a system property key, such as the upload server property, keeps its string value. Only the Java name changes.

The tests should pin down that nothing moved except names. Their existing assertions stay as they are. Error codes 2, 15 and 27 keep their values. The "7||1||1111111|1" TCF string, the -20 and -30 consent sources and the 25-property limit are unchanged. So are the session-expiry drop of _sid and the interceptor taking events instead of the service. If each of these still holds after the rename, that shows the renamed members are wired to the same behaviour they had before.